The catalog mappers, such as the one that pairs a newspaper's cid with whether a "latest-news" collection exists, implement a home-grown mapping interface. RxJava stream operators cannot take them directly. They should plug straight into RxJava map and flatMap calls, like the other mappers in the app.

LatestNewsMapper implements the project's own functional.MapFunction. Judging by its comment, it turns a page of collections into a pair of the newspaper cid and a flag for whether a collection with id "latest-news" exists. Other mappers in app.catalog2 and elsewhere implement the same interface or the unclearly named mk.h_2, so the app carries parallel functional interfaces next to RxJava's own. Bridging between them likely means adapters or casts wherever these mappers meet Observable.map. I'll switch the implemented interface to io.reactivex.functions.Function and change the import to match. Keeping MapFunction and adapting at each call site would leave the duplication in place.

Function's apply method declares throws Exception. The existing override probably needs its name and throws clause checked against RxJava's signature. The class stays a raw implementation, as now. The sibling mappers move together, and callers that typed these as MapFunction need a look. A test should feed pages with and without a "latest-news" collection through an RxJava map and check the pair it returns.